The home screen decides whether to show its two dialogs from main view model flags whose old names no longer say which prompt they control. The home screen should follow the renamed notification and usage prompt state, so each dialog appears exactly when its prompt is requested.

Right now the home content reads `infoDialogVisible` inside the replaceable group keyed 1854848150. That group is there so the second dialog's slots keep their position whether or not the first dialog shows. It reads `confirmDialogVisible` for the second dialog, and the two checks are independent, so both can be emitted in one pass. The main view model is probably dropping those names in favour of `notificationPromptVisible` and `usagePromptVisible`. Similar flag renames are happening across the other screens, and the navigation handler now sets an exit dialog flag instead of a charger prompt flag. I want only the two flag reads to change. The group keys, the remembered callbacks and the ordering stay exactly as they are, so composition slots don't shift. Keeping the old names as aliases on the view model is possible, but that would leave misleading names around.

I still need to check that whatever clears these flags, probably the dismiss callbacks built from `mainActivity`, writes the same renamed fields. Otherwise a dialog could never close. A test should show that each flag alone shows only its own dialog and that both true show both. It should also show that toggling the notification prompt does not disturb the usage dialog's remembered state.